Right now the account test suite only covers registration: a new user goes from the login screen through the verification code and password screen, and then logs in. The other two routes through that same code-and-password flow are not tested. One is "forgot password" from the login screen. The other is changing the password from the profile screen. A regression in either one would go unnoticed, even though locking out users or leaving a session open after a password change really matters. Add tests that walk both routes start to finish. They should check that the stored password changes, that the app returns to login, and that a profile-initiated change also ends the logged-in session.

One helper in RegisterJobsTest today is codeStep(int linkId, String account). It always opens LoginActivity itself, clicks the view with the given id, and takes the started activity as the register screen. From there it types the account, requests a verification code, moves to the next step and returns the SetPasswordActivity. That is fine for registering and would also cover "forgot password", because tv_forget_password sits on the same login screen. It cannot cover changing the password from the profile, though. That route starts on PersonInfoActivity, and the row that opens the code screen is a data-bound item, not something I can reach easily by a resource id on the login screen.

So the helper should take its starting point as arguments: the activity the flow begins from and the View to click. openStarted needs the activity so it can read the next started intent from the right place. Taking a View instead of an id lets the profile test pass in a field from the binding. I'm also adding an idle() after the click, before reading the started activity. That keeps things consistent with the profile test in the sibling ProfileJobsTest, which clicks a row, idles, then calls openStarted. The profile click may post its work before startActivity runs, and the idle covers that. Creating LoginActivity moves into a small openLogin() helper so the registration test stays one line longer and reads the same way.

I considered two other options. One was keeping the id-based helper and writing a second, profile-specific copy. That would duplicate the whole code-entry sequence, and the two copies would drift apart. The other was finding the profile row through findViewById on a guessed id. ProfileJobsTest already gets the PersonInfoBinding2 through DataBindingUtil.findBinding on R.id.itv_person_head and then uses its item fields, so I'll do the same here. I'm taking thirdItem as the change-password row, the same way that file uses fifthItem for the nickname. I still need to check that thirdItem really is the password row in the layout.

For forgot password, the account has to exist beforehand, so the test calls loggedIn("eve@example.com", "secret123") first and then opens login fresh. The test sets a new password through the existing setPassword helper. It asserts that the next activity is LoginActivity and that cloud.account(...).get("password") now holds the new value. The profile test seeds a logged-in account the same way and opens PersonInfoActivity directly. Besides the same two assertions, it checks that the cloud's loggedIn flag for that account is false, because changing the password from inside a session should end it. That last check is the key behaviour. The code step and the password check alone would pass even if the app left the user signed in.

There are edge cases to think about. The code screen may behave differently depending on where it was opened from: registering, resetting, or changing. These tests only go through the UI, so if the app picks the mode from the launching intent, the right mode comes along without extra setup. The fixed 500 ms idles after requesting the code and after the next click stay the same. If the profile route makes a slower cloud call, I may need to lengthen them, but I'll start with what registration uses.

Apart from this file, the fake cloud has to accept a password reset and a password change for existing accounts and record loggedIn as false after the change. I'll confirm that in the cloud fake. The registration test should keep passing unchanged through the new helper signature, and that confirms the refactor didn't change its behaviour.